The date format setting is typed everywhere as an opaque `R1.c_2` enum, and `app.model.DateFormatType` is only a holder of constants pointing at it. Callers such as `PreferencesManager.saveDateFormat`, `EntriesViewModel.setDateFormat` and the data-layer test have to name that unclear type. The setting should have one readable date-format type that everyone uses directly. Saving and reading the stored pattern should behave exactly as before.

Right now `saveDateFormat` takes an `R1.c_2`, and the comment on `dateFormat` says `DateComposeUtils.parseDateFormat` returns an `R1.c_2`. `DateFormatType` is a final class with a private constructor that re-exports the three `R1.c_2` constants. That means anyone who wants a real parameter type has to name `R1.c_2`, so the readable name is cosmetic. I'll turn `DateFormatType` into a true enum with the same three constants in the same order: `DAY_MONTH_YEAR`, `YEAR_MONTH_DAY`, `MONTH_DAY_YEAR`. I'll point the `dates.DateFormatKind` alias at it so code that uses the alias keeps compiling. I'm not keeping a wrapper or alias around `R1.c_2`, because that would leave two names for one concept.

The stored value is still the pattern string, so the on-disk format shouldn't change. I still need to check that `DateComposeUtils` (its `toPattern` and `parseDateFormat`) works with the new type and not `R1.c_2`, along with any remaining `R1.c_2` users. Ordinal-based lookups are a possible trap, which is why I'm keeping the constant order. Other places to update are `DateFormatSettingWriter`'s field and constructor, `EntriesViewModel.setDateFormat`, the cast in `ComposeLambda`, the `dateFormat` comment, and the import in `PreferencesManager`. The test should save `DateFormatType.YEAR_MONTH_DAY`, reopen the store from its file, and confirm the persisted format comes back as expected.